`ContextFactory.list` and `ContextFactory.map` explicitly cast each `String` to `CharSequence?` before passing it to `value`. The casts look odd, add noise and probably trigger useless-cast warnings. I'd like them cleaned up without changing how items and map values are turned into contexts.

Today `list` maps each item through `value(it as CharSequence?)`, and `map` does the same with `value(it.value as CharSequence?)`. The inputs are typed `Iterable<String>?` and `Map<String, String>?`, and a `String` is already a `CharSequence`, so the cast adds nothing and reads as if the author expected a different type. I plan to pass `it` and `it.value` straight to `value`. The null checks, the empty-to-`yes` rule and the `ctxList`/`ctxMap` wrapping stay exactly as they are.

The risk is overload resolution. If `value` has both a `String?` and a `CharSequence?` overload, dropping the cast could pick the more specific `String?` one and change behaviour. I still need to check the `value` overloads in `ContextFactory` and any subclass, since the class is `open`. A test should confirm that `list` and `map` give the same contexts as before for ordinary strings and empty strings, and for empty inputs and null. The same kind of cleanup already turned the `readBuffer.substring(0, length - 0)` in `TokenParser` into `toString()`.